The trig view still calls the old vector-scaling helper in CanvasDrawUtilsKt to place the angle pointer. That helper is being renamed alongside the other drawing utilities. The trig view should use the current helper so it keeps compiling and places the pointer exactly as before.

Today the pointer position is built from a unit vector: cos of the angle for x and the negated sine for y, because canvas y grows downward. That vector goes to CanvasDrawUtilsKt.scaleOffset with semicircleLength as the radius. The shared drawing utilities are moving to new names across callers: ArcIndicatorContent switches to scaleNormalized for its pivot, and TrigGraphKt moves from mapRange to remap. So scaleOffset is probably going away, and this call site would break with it.

The fix is the same one-to-one swap to scaleNormalized, with the same vector and radius and nothing else changed. I still need to check that scaleNormalized keeps the old contract of stretching a unit vector to the given length, including a zero angle. If it only normalizes, the pointer would collapse onto the center. Other scaleOffset callers elsewhere in the project still need a look. A test should pin the pointer at about (r, 0) for angle 0 and about (0, −r) for π/2.